Some community response beans still sit in the business community bean package, while related beans such as CommunityGroupBean and GroupInfoBean live in the shared community bean package. CommentResponseData, CommunityResponseData and GroupsResponseData should come from the shared package so every consumer uses one definition.

The community HTTP file now imports CommentResponseData, CommunityResponseData and GroupsResponseData from com.galdarix.uhome.uplus.business.community.bean. It already takes CommunityGroupBean from com.galdarix.uhome.uplus.community.bean, so the beans are split across two packages. I am moving the three response types: CommentResponseData and CommunityResponseData go to com.galdarix.uhome.uplus.community.bean, and GroupsResponseData goes to the groupbean subpackage, next to GroupInfoBean. CommunityRecomendData and LikeBean stay where they are, so only three imports in this file change.

The alternative is to keep duplicates or thin aliases in the old package. I am not doing that, because two classes with the same name would conflict at call sites. Beans that remain in the business package and refer to the moved types also need imports, including one for CommentInfoBean. Any other importers still need to be found.

A compile of the whole module is the real check. A test should confirm that responses still parse into the relocated types.